A unit's look cannot follow changes to the unit. When an upgrade or ability should make the unit use different animation variants (for example "upgrade" or "alternate" versions), the render side has no way to keep those words, so every animation plays with only the words the caller passes in. When a unit turns into another unit type, its render peer keeps the old model, shadow, sounds and walk speeds. Units should keep their extra animation words across every animation and pick them up at once. A unit that changes type should show the new type fully, in place.

Right now RenderUnit implements CUnitAnimationListener through two calls: playAnimation, which picks a sequence from the primary tag and the secondary tags it is given, and playStopAnimation. The peer holds no secondary tags of its own. currentAnimationSecondaryTags only remembers what the last caller asked for. So the simulation has nowhere to say "this unit's animations now take this word" and have that apply to later animations too. A type change also has nothing to hook into. The instance, building shadow, soundset and speeds are set once in the constructor and never swapped.

For the words, I'll give the interface three calls. addSecondaryTag and removeSecondaryTag each report whether the set really changed, so the caller can skip work when nothing did. forceResetCurrentAnimation replays whatever is playing now. RenderUnit keeps its own EnumSet of SecondaryTag. In playAnimation it merges a copy of that set with the requested tags before calling SequenceUtils.randomSequence. currentAnimationSecondaryTags should still hold only the requested tags. That way a forced reset joins the original request with the unit's current words, and a removed word doesn't linger from the old merge. The reset does nothing while currentAnimation is null. The DO_NOTHING listener gets empty versions that return false. Any other implementers of the interface will need them too, and I still need to look for those. Copying this.secondaryTags with EnumSet.copyOf is fine even when it is empty, because the argument is an EnumSet.

The type change is the larger part. I could have the viewer throw the peer away and build a new one. But other things hold this object: selection, the fog ghost, preferredSelectionReplacement, and probably the viewer's unit lookups. Replacing it means tracking down every one of those references. Instead I'll add resetRenderUnit to the existing peer. It detaches the old instance, removes the old building shadow, and then builds a throwaway RenderUnit through the normal constructor. From that it takes the instance, soundset, specialArtModel, selectionScale and location, along with the passed-in type data, shadow, team colour and speeds. This reuses the constructor's model, scale and sound setup instead of copying it. Several of these fields must stop being final. The constructor probably points the CUnit's listener at the new object, so afterwards I set unit.setUnitAnimationListener(this) again to keep the simulation talking to the peer that stays. I should also check whether the constructor registers the temporary object anywhere else.

On a type change the unit's words come from the new type: I clear the set and fill it from typeData.getRequiredAnimationNames(). Tags added earlier by upgrades are dropped at that point. Whoever triggers the morph has to add them back if they should stay, and I'll note that at the call site. The ready sound plays only when playSound is true and the soundset has a ready entry. The audio context is null when the world scene is missing. At the end, currentAnimation goes to null and a forced STAND plays with the type's words, so the new model doesn't sit on a sequence index from the old one.

Alongside this, RenderItem needs a matching way to take another type's model and shadow, keeping where it stands and how it is turned. The new effect classes for instant attacks and projectiles belong to the same batch of render-side work but don't touch this flow.

Tests should check four things. After addSecondaryTag, a playAnimation with no tags picks a sequence carrying that word. After removeSecondaryTag and forceResetCurrentAnimation, the word is gone but the caller's original tags remain. The add and remove calls report changes correctly. After resetRenderUnit, the unit's listener is still the same peer, the old instance is detached, the location matches the fresh build, and STAND plays with the new type's required names.